The base presenter's subscription container is being renamed so that inherited fields drop the "m" prefix, and every presenter that uses it has to follow. The course detail presenter, FZOCoursePresenter, still adds all of its network requests through the old mSubscriptions name, so it stops compiling once the base field moves. Point every request in this presenter at the renamed container. Each request still has to be tracked in the same place, so it is cancelled when the presenter is torn down and no callback reaches a view that has already gone.

Every network call in this presenter follows the same pattern. It wraps a model observable with FZNetBaseSubscription.subscribe, passes an anonymous FZNetBaseSubscriber, and adds the result to mSubscriptions. There are about fifteen such calls. They include the course detail and album fetches, the weekly and all-time dub ranks, related courses, the collect check, collect and cancel, the privilege check, dubbed users, album courses, the advert click count, and the hot and praise ranks. None of them declares the container locally. It is the inherited field from FZBasePresenter, and the base class presumably clears it when the presenter unsubscribes.

The base class is moving to unprefixed names for what it exposes. The field becomes subscriptions. In the list-data presenters, start, rows, dataList, view and model change the same way. Once that happens, every mSubscriptions reference here is an unresolved symbol and the class will not build. The fix here is mechanical: every add call must target subscriptions.

I could leave a deprecated mSubscriptions alias in the base class that points at the same CompositeSubscription, which would avoid touching subclasses. But two names for one container invite drift, and the point of the rename is a single convention. So I update the call sites. I also leave mModel, mView, mCourseDetail, mCourseId and the other prefixed fields here untouched. As far as I can tell they belong to this presenter and are not inherited from FZBasePresenter, so they are outside the scope of the base rename. That is worth a quick check against the base class before I finish, because if any of them is inherited it needs the same treatment. This differs from the list-data presenters, where view and model really are inherited and do change.

Every reference sits either directly in a presenter method or inside an inner-class callback, namely the Func1 in getCourseDetail or a subscriber. An inherited field resolves the same way from both places, so moving to the new name does not change behaviour. I need to make sure no local variable or parameter named subscriptions exists in this class that would shadow the field. A shadowed name would compile but add requests to the wrong container. The comments in the method bodies describe behaviour that stays the same. This includes the album fetch that is ignored on failure, the collect state being rolled back on failure, and the rank lists being reused once loaded, so they stay as they are.

Other presenters need the same edit. FZOCourseWrapperPresenter has several mSubscriptions.add calls, and LiveTvCourseHistoryPresenter has to move to the new list-presenter names as well. A project-wide search for mSubscriptions, and for the other old base names in FZListDataPresenter subclasses, should come back empty afterwards. Anything left over will show up as a compile error, which is useful, but the search finds them all at once.

For testing, the build itself is the main check. Beyond that, a test should show that tracking still works through the new name. It would start a request such as getCourseDetail or collect, then unsubscribe the presenter before the response arrives, and assert that the view receives no callback. A second test would start a request and let it complete, checking that the view is updated as before, for example that the collect state shows 1 after a successful collect.